The order tracking presenter still uses the old request helper's callback type, whose failure hook is named onError. The rest of the app's presenters now use the shared API client's result listener. This presenter should move to the same listener so it builds and reads consistently with the others.

OrderExpLogPresenter sends ApiConfig.EXP_QUERY through sendRequest and passes a RequestHelper.Callback<ExpResult>. Its success path hands the result toward the view, which may be absent. Its error path returns true and tells the view nothing, so the labels keep their initial values. Other presenters, such as OrderDetailsPresenter and the receive-confirm presenter, are moving to ApiClient.ResultListener, where the failure method is onFailure rather than onError. I don't want this file as the only holdout on the old helper.

The fix is small. I change the import to app.api.ApiClient, implement ApiClient.ResultListener<ExpResult>, and rename onError to onFailure. I keep the return value of true and leave onSuccess as it is. I still need to check that sendRequest in BasePresenter accepts the new listener type. A test should confirm that a failed query leaves the view untouched, and that a success with a null item is handled the same as before.